Two test classes for the orders tab each carry their own copy of the same routine. It switches the tab's pager to a page and finds that page's order list. TaskFragmentTest inlines it in its loop over the three pages, and TaskCommonFragmentTest has it as a private helper. The copies can drift apart, and any fix has to be made twice. Both test classes should share one routine for opening an orders page and getting its list, and test behaviour should not change.

Today TaskFragmentTest's three-page test gets the TaskFragment from activity.totalList at index 2. It finds the pager through activity.findViewById and calls setCurrentItem. After a Stub.waitFor(() -> true), it walks the child fragment manager's fragments to find the one whose MERCHANT_DETAILS_PAGE argument matches, and takes its mRecyclerView. If no fragment matches, the list stays null, and the test only fails later with an unhelpful null pointer. TaskCommonFragmentTest has almost the same code as a private page(int). It looks up the pager from the tab's own view instead and throws an AssertionError naming the page when none matches, which is the clearer form.

I will move that stricter version into TaskFragmentTest as a package-visible static page(MainActivity, int). Both test classes are in the same test package, so TaskCommonFragmentTest can call it without making it public. Its private page(int) keeps its name and signature and just passes in its activity, so its many callers stay as they are. Its Fragment import is no longer used and goes, and the doc comment moves with the body. The loop in TaskFragmentTest then calls page(activity, page) directly. Its waitFor on one item and its order-ID check stay the same.

The only changes in behaviour are the pager now being found from the tab's own view and the earlier AssertionError when a page is missing. The three-page test should still pass with orders 9001, 9002 and 9003.